The coupon handling in the online payment screen is hard to follow. A boolean field named `flag` records whether any deposit is still owed after vouchers are applied, and a local inside `addCouponBatch` is also called `flag`, which shadows the field. The voucher query task passes around parameters named `s` and `textview`, and the activity keeps two unused constants. Behaviour should stay exactly as it is, but the names should say what they mean.

Right now `OnlinePaymentActivity.flag` starts true. `VoucherQueryTask` reads it after a successful voucher lookup. If it is false, the task shows the "已达到预付金额" toast and clears `couponEdit`. Otherwise it stores the result of `addCouponBatch`. That method subtracts the coupon amount from `deposit` and returns true only while `deposit > 0`. So the field really means "deposit remains", but its name says nothing. The local `flag` in `addCouponBatch` has the same name as the field, which makes the method look as if it changes the field directly. I'm renaming the field to `depositRemains` and the local to `remains`. The field has to stay package-visible and non-final, because the task reads and writes it from outside the activity.

`CODE_ZERO` and `CODE_TWO` look unused. Before I delete them I want a search of the project to confirm nothing else refers to them. In `VoucherQueryTask` I'm renaming the constructor parameters to match the fields they fill (`activity`, `voucherCode`, `balanceView`), and updating the comments there to refer to the deposit rather than a flag. Every other reference to `flag` in the project needs the same update, or compilation will fail. Nothing changes at runtime, so a useful test fixes the current behaviour in place. A voucher smaller than the deposit keeps `depositRemains` true and hides `couponsPayButton`. A voucher equal to or larger than the deposit turns it false, shows the button and disables `amountEdit`. Any voucher after that triggers the toast.